Removing a call pattern only works when the caller passes the very same String object that is stored in the list. If the same text arrives from anywhere else, such as user input or a fresh string, nothing is removed. Removal should match on the pattern's text, in both direct-list and Google Voice mode.

I expect ListHelper.removePattern to compare the incoming pattern with the stored entries by reference (==) rather than equals. Callers that reuse the stored instance, such as the fragment's own rows, hide this. Any caller that builds its own string gets false back, and the pattern stays in the list. The pattern lists are probably kept separately per mode, chosen by the directListMode preference. The comparison likely appears in each branch, so both branches need the fix. I also want to check whether contains- or indexOf-style lookups nearby share the same mistake.

The fix is to match on text with equals. Normalising or interning strings at the call sites would not help, because the method itself would still compare identities. The fragment test should pin this down by calling removePattern with new String("212") in direct mode and new String("800") after switching directListMode to false. Both calls should return true. The test then restores direct mode so the later menu checks run unchanged.